On the remark list and the order list screens, a load-more that fails, or that the server refuses with an error (for example an expired login), skips a page. The next scroll asks for the following page, so rows go missing. A refused answer also leaves the list's loading spinner running. A retry should fetch the same page again, and the spinner should stop.

In RemarkListActivity, `index` is raised before the load-more request is sent. In onFailure the code shows a toast and ends both the drop-down and bottom indicators, but it never lowers `index`. So the page that failed is skipped on the next scroll. When the server replies with an `error` message, the code only shows a toast. The page counter stays advanced and neither indicator is ended, so the spinner probably keeps turning. The same pattern appears in DealOrderActivity, OverOrderActivity, CancelOrderActivity and TranIngActivity.

I will lower `index` when `isLoadMore` is set and the request fails or the server returns an error. I will also call onDropDownComplete and onBottomComplete in the error branch. A refresh does not raise the counter, so it is left alone. TranIngActivity has a comment saying that a failed load-more skips a page, and it has to be reworded. The test should load a full first page of 10 notes, then clear the sessions so that a load-more is refused and the expiry toast appears. Then it restores the sessions and scrolls again, and checks that the remaining 2 notes arrive, for 12 rows in total.